The game logic in the Game class is hard to follow because its names do not say what things are. The key-up handler calls a method named like a press while key-down calls a "hold". The ammunition table is called "lanes", the selected weapon "lane", story mode "autoPlay", the final screen "overlay", and a counter of stages played "frameCount". I want these to read as what they mean across the game code, the app and the test helpers, with no change in gameplay. Then the key-handling and weapon tests describe the real behaviour and new work does not rest on misreadings.

Today PunisherApp's onProgress forwards key-down to gameBoard.holdKey. The key-up path just above it calls gameBoard.pressKey. Inside Game the matching bitmasks are heldKeys and pressedKeys. So "press" actually means release, and "hold" means the key went down. The other fields have the same kind of problem. lanes is a 3×7 table of weapon stats, with -1 meaning no ammunition limit. lane is the selected weapon. autoPlay drives the story texts and best-level recording. overlay is the FinalScreen. menu and inMenu are the story TextBox. frameCount increments in startStage and feeds setDifficulty, so it counts stages played, not frames.

I'll rename rather than add comments, because the confusion sits at every call site, and comments on the declarations would not help there. I'll rename holdKey to pressKey and pressKey to releaseKey, and the masks along with them. pressKey is the risky one, since the name survives with the opposite meaning. A caller I forget still compiles and silently inverts input. So every caller has to move at once: PunisherApp's two key handlers, Play.fire, and each hold/press pair in ShootingTest. The Play helper also reads private Game fields by reflection through get("lane") and get("lanes"). The compiler won't catch those strings, so they have to become "weapon" and "weapons". lane() becomes currentWeapon(), and weapon() takes an index. Play.finishLoading compares against game.overlay and passes game.autoPlay, so it needs updating too. The remaining PunisherApp branches on autoPlay, and the cache check against overlay, follow.

Behaviour must stay identical, so the test assertions keep their values. The cross-hair goes right to 147 while the key is down and stops once it is released. The automatic weapon with the key down fires again only after its 300 ms cool-down, dropping from 24 to 23. Cycling skips the empty shotgun. If any caller were missed, these tests should fail, because the cross-hair or trigger would act on the wrong edge.